The profile screen's helper `addInfoToList` has a misleading name. It never adds anything to a list. It only returns the given string, or the NA placeholder when the string is empty. Rename it so the name says what it does, and keep the screen's output exactly the same. Nearby code is getting the same kind of naming cleanup.

When the profile list is built, each student field goes through `addInfoToList`. That method returns `NA` when `StringUtil.isNotEmpty(value)` is false and returns the value unchanged otherwise. The caller does the `list.add`. The helper only picks a fallback, so the name suggests a side effect that does not exist. I'm renaming it to `valueOrNA`, which describes the actual return. I'm leaving the double negation in the body alone so the behaviour stays identical. Extracting a shared utility in `StringUtil` is also an option, but this is a rename-only pass, and a private method keeps the scope small.

The method is private, so the only call sites to update are the five uses in this fragment: father's name, contact, date of birth, gender and roll number. The name row does not use the helper and stays as it is. Gender still splits on "&" and takes the first part before the fallback, and a null gender still falls back. A test should confirm that null or empty fields show NA and that non-empty values pass through unchanged.